In SystemSettings.getCurrentNetType, the local holding the active network info is named mNetworkInfo. That m prefix means "member field" in this codebase, so a reader expects shared state where there is none. Rename it to follow local-variable naming, with identical behavior.

Today getCurrentNetType asks the ConnectivityManager from mContext for the active NetworkInfo and keeps it in a local called mNetworkInfo. It returns "wifi" when that info is non-null and of TYPE_WIFI, "wwan" when it is non-null and of TYPE_MOBILE, and "none" otherwise. The only problem is the name. The m prefix marks fields elsewhere in the class (mContext is one), so the local reads like instance state. I'm renaming it to networkInfo and leaving the null checks, the type comparisons and the three return strings exactly as they are.

I could also tidy the inconsistent spacing around the operators or fold the two null checks into one early return. I'm not doing either, so the change stays a pure rename that is easy to review. Nothing outside the method references a local, so there are no callers to update. A test only needs to pin down that wifi, mobile, some other type and no active network still give "wifi", "wwan", "none" and "none".